The presenters decide what a server response means by comparing its code against the bare numbers 200 and 403, copied into every callback: the schedule, meeting, task, count and unread-message calls here, and the same pattern in the task, approval and mail presenters. Nothing names what these numbers mean, and if the backend ever changes a code, every comparison has to be found and edited by hand. I want the success and token-expired codes defined once, with clear names, and all presenters using them. What each callback does for each code must stay exactly as it is now.

Every onNext in SchedulePresenter follows the same shape. If the response and mView are non-null and code equals 200, the payload goes to the view: schedule.data.scheduleList, meeting.data.conferenceList, task.data.workTaskList, the day counts, or the whole data object for the count endpoints. The list calls also pass an isFirstPage flag that is true only when pageNumber is 1. If code equals 403, mView.tokenExceed() is called. Otherwise a non-empty msg goes to showError, and the remaining fallback is left as it is. The two status codes are written as literals in seven callbacks in this file, and the same literals appear in TaskPresenter, ApprovalHandlePresenter, MailInboxPresenter and probably other presenters.

Nothing in the behaviour is broken. The problem is that the meaning of the codes lives in comments like "Shared response rule: 200 delivers the data and 403 calls tokenExceed" rather than in the code itself. It is easy to mistype one copy, and there is no single place to change if the server's convention moves. So I want two named values, Constant.SUCCESS for 200 and Constant.TOKEN_EXCEED for 403, in Constant in the base package. I still need to check whether that class exists and what it already holds before I add to it. Each presenter then imports it and compares against the names.

The code also suggests other approaches. One is a shared helper on RxPresenter, or a base Observer that does the three-way branch. That would remove more duplication, but the response beans are distinct types (Schedule, ScheduleMeeting, Task, NotReadMsgCount, ConferenceCount, MyTaskCount, Mail, Approval). The success branches pull different fields and call different view methods, so a helper needs a common response interface or generics on every bean. That is a larger, riskier change. Another is an enum, but comparing an int code against an enum needs a lookup step at every site. Plain int constants keep each comparison a one-token swap with identical semantics, which is what I want for a refactor meant to change nothing.

The main edge case is the type. SUCCESS and TOKEN_EXCEED must be static final int with the literal values 200 and 403, so the == comparisons behave exactly as the literals did. If a bean's code field is an Integer rather than an int, comparison with an int constant still unboxes, just as it did with the literal. I won't touch the null checks, the pageNumber == 1 logic, the msg handling or the order of branches. The only thing that changes is what the two numbers are called.

The other presenters need the same edit: TaskPresenter (its task, schedule and unread-count callbacks), ApprovalHandlePresenter (the three approval lists and the unread count), MailInboxPresenter (inbox, star and the rest), and any remaining presenter that compares against 200 or 403. A project-wide search for "code == 200" and "code == 403" should turn up every site. I want none left, because a half-converted codebase is worse than either extreme.

A test should pin down the mapping, not the refactor. For a representative presenter callback, it checks three things. A response with code 200 reaches the matching view method, with isFirstPage or isRefresh true only for page 1. A response with code 403 calls tokenExceed. Any other code with a non-empty msg calls showError with that msg. A small assertion that Constant.SUCCESS is 200 and Constant.TOKEN_EXCEED is 403 guards against someone editing the constants by accident.